A weight override recorded during scanning cannot say which delivery container it was made for. Only the user, workstation and real weight are kept. We need to record the container too, so overrides can be traced back to the physical container whose weight was corrected.

Right now WeightOverride, a PersistentObject in the scan domain, holds an override user, a real weight and a workstation, each with a setter, alongside whatever else it already has. Nothing ties an override to the container it applies to. So when a scan weight is overridden, nobody can later tell which container was affected. The domain already has a Container type under obvatia.bl.delivery, so I'll reference it directly. That is better than storing a loose identifier, because it matches how the override already points at SysUserProfile and Workstation.

I'll add a container field and a setContainer setter, following the existing workstation pattern. The callers that create overrides probably need to pass the container through. The persistence mapping probably also needs a new column or association, and that still needs checking. A null container should be tolerated for existing rows. A test should confirm that an override saved with a container keeps that reference when reloaded.